The friend-feed fragment still uses the old home view-object types: the friend item, the friend list, the friend message and the home goods info. The project is moving these to a renamed set of view objects, and the events and adapter this fragment uses are probably already on the new ones. The fragment needs to use the same types so the module builds again. Behaviour must not change: item clicks, the praise, relay, share and shield flows, paging, and exposure tracing should all work exactly as they do now.

Today the fragment is typed throughout against the old home view objects. The `friendsInfos` field is a `List<FriendItem>`. Both click handlers cast `adapter.getItem(position)` to `FriendItem`. The list-loaded handler reads `event.getFriendListVo()` into a `FriendListVo`. `handlePraiseResult` takes `event.msg` as a `FriendMsg`, and `handleRelayResult` takes `event.goodsInfo` as a `HomeGoodsInfo`. Several private helpers also take a `HomeGoodsInfo`: `fillShareContent`, `openSearchResult`, `openGoodsDetail`, `confirmShield`, `confirmBlock` and `shareInfo`. The exposure-tracing loop, which is typed against `FriendItem`, and the lookup that scans `friendsInfos` by `infoId`, which declares a `HomeGoodsInfo`, also use the old types.

The reason for the work is the renaming of those types to `FriendShipResultVo`, `FriendShipResultListVo`, `MsgVo` and `InfoVo`. Once the events and the adapter use the new names, every one of these declarations stops compiling. The event accessors keep their names: `getFriendListVo()`, `goodsInfo` and `msg` are still read the same way, and only the static types they produce change. The same kind of type rename seems to be happening in neighbouring modules.

I will keep this a strict type substitution and touch no logic. I could wrap the new types in the old ones, or keep local aliases so most of the file stays as it is. That would add a second set of names to keep in sync, and the casts in the click handlers would stop matching what the adapter actually holds. Switching every declaration, cast and parameter to the new type keeps the file consistent with its collaborators. The diff is also easy to read because nothing else moves. The comments describing behaviour stay valid as written, because none of that behaviour changes.

The main thing to check is that the new types expose the same members the fragment relies on:
- on `FriendShipResultVo`: `info` and `getInfo()`
- on `InfoVo`: `infoId`, `metric`, `getInfoId()`, `getInfoTitle()`, `getInfoUrl()` and `getImageList()`
- on `MsgVo`: whatever the praise handler sets to mark `praisedByMe`

If any field or getter was renamed along with its class, those call sites break as well. I still need to look at the new classes to confirm this.

The casts on `adapter.getItem` matter at runtime too. If the adapter's backing list still held the old type, the checked cast would throw `ClassCastException` on the first click. So I need to confirm that the adapter's `getList()` and `removeByUid()` now return the new element type. That adapter, the `FriendRelayEvent` and `FriendPraiseEvent` classes, and the event behind the list response all have to agree with this file. The same holds for any other callers of these view objects in the home module.

Tests should pin down that nothing changed functionally. The first check is that the module compiles. Beyond that, a test should cover each of these:
- Clicking the `sy` view opens goods detail for `item.info`.
- A successful praise marks the message as praised so the click handler won't send it again.
- A relay event with a null `goodsInfo` shows the failure toast.
- Shielding a user removes all of that user's rows, and an empty result reaches the empty-list callback when `cateId` is empty.
- Exposure tracing still reads the `metric` of the item at the last visible index without throwing.